The audio cache service's directory lookup clashes with Android's own cache-directory method on every Service, and downloads have no reliable place to go. Cached tracks should land in an audio folder under the app's private cache, which needs no storage permission and always exists.

Right now AudioCacheService implements CacheLoader, and that interface asks for a String-returning getCacheDir. A Service is a Context, and Context.getCacheDir returns a File. The two signatures collide: same name, no parameters, incompatible return types. So the service cannot both satisfy the interface and keep the Context method. I am renaming the interface method to getCacheDirectory rather than fighting the framework. I will note why on the interface so nobody renames it back. Both uses in the service move to the new name: the delegating override and the mkdirs call before generatePath.

With the clash gone, the service's real Context.getCacheDir becomes usable. In onCreate, before the cache map is created or swapped in, I hand the map an "audio" subfolder of it through the static AudioCacheMap.cacheDir. The map has no Context of its own, so that field is its only way to learn the location. When the cache is null, the service's getCacheDirectory still returns an empty string. Callers that build paths will probably need a look, in case they assume a non-empty directory. A test should start a download and check that the file ends up under the application cache's audio directory, and that generatePath points there.